The frame-data parameters in IconWidget's setFrames and setImage are named "nest", which says nothing about what they are or which field they fill. They should be named after the field they set, with matching javadoc, so the API reads clearly. ScrollingTextWidget.setBackground has the same naming and needs the same fix.

At present, setFrames(int[] nest) and setImage(int[] nest, ...) store the array into the frames field. One does it through this.frames and the other through a bare frames. The javadoc on both says "@param nest". The name "nest" has no meaning for a reader. I want the parameter named after what it becomes, so I rename it to frames in both methods. That name now shadows the field, so each assignment has to be written as this.frames = frames. Without the qualifier the assignment in setImage would assign the parameter to itself and the field would never change.

Behaviour stays the same. The array is still stored by reference, and a null icon still leaves the image, frame, transform and anchor untouched. ScrollingTextWidget.setBackground gets the matching rename to background, using this.background. A test should check that the field really holds the passed array after each setter is called.